The in-IDE test fixtures and the tests that depend on them use concrete vendor part numbers and vendor component type names, such as MKL25Z128VLK4, BitIO and AsynchroSerial, as if they were real hardware. These fixtures should use neutral placeholder names, and every test that checks type names, method names or event names should match the renamed fixtures. The suites need to keep passing with the same coverage.

Right now IdeTestBase keeps two project strings. MODE1 has a Cpu of type MKL25Z128VLK4 and components OS of type FreeRTOS, Led of type BitIO in the Leds folder, and Term of type AsynchroSerial. MODE2 has the same Cpu type plus a Led of type BitIO. The repository, folder and configuration attributes carry meaning for the tests. The type names are only labels, but they tie the tests to particular products. I'm renaming the types to CoreA100, Sched, Pin and Link and leaving the structure alone: names, activeCpu, repository, folder and the Debug configuration all stay the same. That way only identity changes, not behaviour.

The type names reach beyond this file. They probably key into the builtin:Base component definitions, which supply methods and events. So those definitions need the same renames, and the method and event names there follow the new scheme: GetVal becomes Read, EnableInt becomes IrqOn, SendChar becomes Send, OnError becomes OnFailure, OnRxChar becomes OnReceived, and Spare's Enable becomes Start. Assertions in the other tests on pasted types, labels, decorations, toggling and project reload have to move in step, including the Extra component inserted in CommandsIdeTest. A mismatch could show up as a null item, a wrong type or a wrong generate flag. So the tests should still pin the same facts: which methods are disabled or required, and that a generated event is labelled with its handler name.